The device-control base class still decides several things through one-off helper checks: whether a reply should mark every device under a uid online or offline, whether a device is a multi-key switch, whether "control all" may be set, whether a uid is a MixPad, whether value4 is left out, and how a group reply maps to a device. Other parts of the code now answer these questions through shared product and device helpers. The control path should use the same answers, so that control, online state and scene handling agree on what counts as a hub, a multi-key device or a MixPad.

Today this class leans on a set of narrow predicates. ProductManager.isUidOnlineDevice(device) decides whether a timeout or a success updates online state for the whole uid. ProductManager.isMultiKeySwitch(device) picks the multi-key branch that walks the group's DeviceStatus list to choose between an offline code and 10373. ProductManager.isAllControlSupported(deviceId) gates the forAllDevice flag in all three places that build a control command. ProductManager.isMixPad(uid) sets isNoNeedNetwork. ProductManager.isValue4Excluded(deviceId) decides whether value4 is copied from the Action. A group reply is resolved through ActionQuery.getGroupDevice in the devicegroup package.

The trouble is that these checks are a second, local definition of concepts the project already models elsewhere. The scene binder is being moved the same way, away from DeviceUtil one-offs and toward DeviceGroupDao lookups and SceneLinkageTool. Leaving the control class on its own predicates means a product could be a hub for one feature and not for another. I want each question answered by the helper that owns it. Hub-ness becomes ProductManager.isHubUid(mContext, uid). Multi-key becomes DeviceUtil.isMultiKeyDevice(device) when I hold a Device, and ProductManager.isMultiKeyDeviceId(deviceId) when I only hold an id. MixPad becomes ProductManager.isMixPadUid(mContext, uid). The value4 rule becomes ProductManager.getInstance().isValue4Negative on the device looked up through mDeviceDao. Group resolution becomes ActionQuery.toDevice from the h5 package.

There is one real shift in meaning. The hub check now keys off the uid and the context rather than off the device object. In the success branch, the decision to call updateOnlineByUid therefore no longer depends on device, which can be null when a group reply finds no device; in the timeout branch the call is still nested under isSupportedUid(device). That seems more correct, because the action being taken is per uid anyway. Still, it needs a look at isHubUid's contract, to confirm it returns the same answer for the hubs the old predicate covered.

Tying forAllDevice to the multi-key id check also matches the intent of that flag, since "control all" only makes sense for multi-key devices. The doc comment on forAllDevice names the gating predicate, so it has to follow. The CtrlCmdParam overload still passes the flag on unchanged, and the comment should keep saying so.

Edge cases need care. isValue4Negative receives whatever mDeviceDao.findByDeviceId returns, which can be null for an unknown id. I need to check that it tolerates null, and that null leaves value4 included the way the old exclusion check likely did for unknown ids. DeviceUtil.isMultiKeyDevice is called with a device that may be null after a group lookup, so its null handling matters too. The import swap from devicegroup.ActionQuery to h5.ActionQuery must not leave other users of the old class behind. Whether those users exist, and whether the old ProductManager methods can then go, still needs checking across the project.

A test should pin down several things. forAllDevice is set on the built command only when both the caller's flag and the multi-key id check are true, in each of the three builders. A MixPad uid yields isNoNeedNetwork = true. value4 is omitted exactly for devices flagged as negative, and an unknown id does not crash. On success, a hub uid updates online state by uid, whatever device resolved to; on timeout, it does so only when isSupportedUid(device) also holds. A multi-key device whose hub is offline still reports 10373, and a group reply resolves its deviceId from the device ActionQuery returns.